The app cannot yet ask the server which phone numbers the signed-in account may link. The phone-number API messages have a response type with a nested per-number info message, but there is no request message for this call. The response also cannot carry the list of numbers: it parses nothing, serializes nothing and exposes no field. The phone-number publisher needs to send that request and iterate over the numbers the server returns. That way it can offer linkable numbers, hide dismissed ones and skip invalid ones. Until the messages support this, that flow cannot work.

Right now the nano message set for phone numbers has GetLinkablePhoneNumbersResponse with a nested LinkablePhoneNumberInfo that carries an optional phone_number string. The outer response is an empty shell. Its clear() resets only unknownFieldData and cachedSize. Its mergeFrom handles tag 0 and sends everything else to storeUnknownField, and it has no writeTo or computeSerializedSize of its own. Any list of numbers the server sends would end up as unknown field data, and nothing could read it. There is also no request message, so a caller has nothing to hand to the RPC layer for this endpoint.

The publisher I'm writing calls rpcCaller.call with a fresh GetLinkablePhoneNumbersRequest and a fresh GetLinkablePhoneNumbersResponse. It then loops over response.linkablePhoneNumberInfo and wraps each entry in a LinkablePhoneNumber. So I need two things. One is a request type with no fields. The other is a repeated message field, linkable_phone_number_info = 1, on the response.

For the request, I follow the style of the other nano messages here. It extends ExtendableMessageNano, its constructor calls clear(), clear() resets the unknown-field state, and mergeFrom returns on tag 0 and stores everything else as unknown. With no fields, the inherited writeTo and computeSerializedSize are enough, so I don't override them.

For the response, I add a public LinkablePhoneNumberInfo[] linkablePhoneNumberInfo. I could leave it null after clear(), but the publisher's for-each loop would then throw on a response that has no entries. Instead, clear() sets it to a shared empty array. That array comes from a lazily built static emptyArray() on LinkablePhoneNumberInfo, using double-checked locking on InternalNano.LAZY_INIT_LOCK with a volatile field. Sharing one empty instance avoids an allocation on every clear and matches the usual nano pattern. writeTo emits each non-null element as message field 1, then calls super.writeTo for extensions and unknown fields. computeSerializedSize mirrors that with computeMessageSize. Both methods skip a null array and null elements, because callers can assign the public field directly.

In mergeFrom, tag 10 is field 1 with the length-delimited wire type. I use WireFormatNano.getRepeatedFieldArrayLength to count how many consecutive tag-10 entries are coming. Then I grow the array once, copying any existing elements so that repeated merges append and don't replace. Each new element is read with readMessage. After every element except the last I consume the next tag, because that tag is already known to be another 10. The last element is read without advancing, and the outer loop picks up the next tag. Getting this right matters: an extra readTag would swallow the tag of whatever field follows.

Tests should pin down a few cases. A round trip of a response with several infos should come back in the same order. An empty response should parse to a zero-length array, not null. Merging two serialized responses should append the entries. Null elements in the array should be skipped when writing. Unknown fields next to the repeated field should survive. The request should serialize to zero bytes and parse back cleanly. At the app level, the phone-number UI tests against the local AppServer should show the linkable numbers the server returns. I still need to check that the server-side data and the other phone-number messages, such as the link request and response, line up with these field numbers.